The orders screen still looks up and saves the chosen location through an accessor that the reworked location entity no longer offers, so the screen no longer builds. It should keep preselecting the saved default location and keep remembering the user's choice.

OrdersFragment fills its location spinner from the Location2 list. Position 0 is a no-value entry, and a counter advances only for locations actually added. Whichever location's getLocationId() equals defaultLocationId becomes selectedIndex. When the user picks a location, its getLocationId() is written to the preferences under saved_orders_location_id. The location entity now uses field names that match its DAO: Id, RemoteId, Address, StartDate and so on. getLocationId() no longer exists, so I need to switch both the comparison and the putLong call to the new accessor.

The search fragments move to getRemoteId(), but this screen keyed its default on the location's own identifier, so I use getId(), the local primary key. The comparison calls equals on the result, and putLong unboxes it. Both assume loaded locations always have a non-null id, which is probably true for rows read from the database, but I should confirm it. A saved preference may still hold a value written under the old accessor. I should check whether that can point at the wrong location or just leave nothing selected.

A test should save a location, reopen the screen, and check that the same spinner index is selected again, with the offset of 1 for the empty entry.